The pagination footer in the PDF reader, with its page label, page wheel and range bar, pulls in two helpers from unrelated internal packages: an events utility used only to turn the "current/total" label into bold HTML, and an animation callbacks class used only as an empty animator listener. This ties a plain view to code it has no business depending on. The view should build on the Android platform and AndroidX alone, with the same animations and label look. Code outside the view should also be able to trigger the same expand/collapse as tapping the label, through onCurrentPageClick.

PaginationView runs four AnimatorSets: expanding and collapsing the details panel, and fading the whole footer in and out. Each one registers a Callbacks2.AnimatorAdapter whose overrides take an android.animation.Animator and toggle visibility in onAnimationStart. The label text is built with ConcatUtils.concat as "<b>", pageNumber, "</b>/", count and passed through AppEventsUtil.fromHtmlCompat. Neither helper adds anything the framework lacks. One is a no-op listener base class and the other wraps HTML parsing. They are the only reason this view imports app.events.internal and anim.

For the listeners I'll extend android.animation.AnimatorListenerAdapter. The view already uses android.animation for Animator, AnimatorSet, ObjectAnimator and ValueAnimator, so the overrides' Animator parameter matches as it is. The nineoldandroids AnimatorListenerAdapter that appears elsewhere in the project would look like an equally obvious choice, but it is the wrong type here: its Animator is a different class, and AnimatorSet.addListener would not accept it. The @Override annotations act as a check. If Callbacks2.AnimatorAdapter had a method with a different signature, compilation would flag it. The bodies don't change, so the visibility and height setup at animation start stays the same.

For the label I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the same call the new HTMLTextView uses. The markup is inline only, a bold run followed by "/" and a number, so legacy mode's block-level spacing never applies. The result should be a Spanned with a bold span over the page number, probably identical to what the old wrapper returned. The project needs androidx.core for HtmlCompat. I'm fairly sure it is already there because of AppCompat, but the build file still needs a look. As before, setting this text must not notify the page listener.

onCurrentPageClick becomes public. It is static and takes the view explicitly, so an outside caller such as a controller or test can toggle the panel without faking a click on the label. It already returns at once while view.isAnimation is true. That guard matters more now, because external callers can fire it at any moment, and a second call mid-animation must stay a no-op rather than start a competing AnimatorSet. Once these imports are gone, other users of Callbacks2 and AppEventsUtil elsewhere in the project still need checking before those packages can actually be dropped.

A test should check that after the page is set, the label reads "3/10" (for example) and carries a bold StyleSpan covering exactly the "3". It should also check that calling onCurrentPageClick twice in quick succession leaves the panel in the state produced by the first call, and that after the expand animation starts the details panel is visible. It is also worth checking that the footer's fade-in sets it visible at the start, so the fade is actually seen.